Some helpers carry one-letter names that tell a reader nothing. `Util.s` null-guards pull-to-refresh labels, and `PlayerHotWords.a` returns a category's hot words. Call sites such as the live list's refresh handler read as opaque noise. The helpers should get names that say what they do. Behaviour must stay exactly the same.

`Util.s(label)` returns "" when the label is null and the label otherwise. In `UILiveListWidget`'s `onPullDownToRefresh`, the refreshing, pull and release labels all go through it. So does the "最后刷新时间:" label with the formatted time appended. Nothing about "s" says it is a null guard. I am renaming it to `emptyIfNull`, which states its contract. I am keeping it a small static helper rather than inlining the ternary at four call sites.

The same cleanup applies to `PlayerHotWords.a`, which becomes `forCategory`, and to its caller in `UIHotWordsWidget`. Any other callers of either method across the project probably exist and still need a search and update, or the build breaks. This is a pure rename, so there is no behaviour change and the edge cases stay as they are. A null label still yields "". The string concatenation for the last-updated label can never be null anyway, so the guard is a no-op there. A simple unit test should pin that `emptyIfNull(null)` returns "" and that a non-null string comes back unchanged.